The splash screen's drawImage calls pass raw numbers for the anchor: 36 for the bottom-left logo and 3 for the three centred logos. A reader has to decode these bitmasks to see where each image lands. There is already a comment spelling out that 36 means BOTTOM|LEFT. The same cryptic anchors appear across the other screens. I want the anchors to read as their meaning, so that later layout work is less error-prone. Nothing on screen should move.

In SplashScreen's paint switch, stage 1 fills the background, draws logoImages[0] at the origin with anchor 0, and draws logoImages[4] at (0, screenHeight) with anchor 36. A comment already explains that 36 is BOTTOM|LEFT. Stages 2 through 4 each draw one logo at the screen centre with anchor 3 until stageTimer reaches stageLength - 5. After that they reset the timer and advance, with stage 4 returning to stage 0. The numbers do the job, but apart from the comment on 36, nothing in the code says what 3 or 36 mean.

I plan to write each anchor as the matching Graphics constants ORed together. That gives Graphics.LEFT | Graphics.BOTTOM in place of 36 and Graphics.HCENTER | Graphics.VCENTER in place of 3. These add up to exactly the same bit values (4|32 and 1|2), so the rendering does not change. I am choosing named constants rather than a comment on every call, because the code itself then carries the meaning. A comment can also drift away from the value next to it. I am leaving the 0 anchor on logoImages[0] as it is, since top-left with a zero anchor is the default.

The same cleanup goes across the other screens in the same pass, covering both drawImage and drawString and the GameUtils text helpers that take anchors. The values there are 3, 17, 33, 10 and 6, and each one needs to map to the right pair. For example, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. Any test only needs to confirm that each constant expression equals the literal it replaces and that the splash output is identical frame by frame. The stage-timing logic stays exactly as it is.